The family tests cover only one direction of joining a home: the super user adding a member, who then shows up in the home's member list. The other direction has no coverage. A user who belongs to no home scans the home's code from 发现 → 扫一扫 and applies to join. The super user should then see that applicant in the list of applications. If this flow breaks, it fails silently for real families, so I want an end-to-end Robolectric test that walks the whole round trip and checks that the applicant is listed for the super user.

Right now the test class has a single test. The super user adds member xiaoming as a 关联用户 (type 5), and the test then builds MemberListActivity and waits until "xiaoming" appears among the visible texts. The class doc comment describes only that. The application path (scan, apply, approve) goes through different screens: MainActivity's top-right menu, the zbar scanner NewQRZbarActivity, a tip dialog, and then MyHomeActivity and ChangeInfoActivity with type 15 on the super user's side. None of that is exercised.

For the applicant I reuse the existing helpers. Host.follow gets MainActivity from the launcher, and Host.logIn logs in as zhaoliu with password 112233, who is probably a user with no home in the test backend. After that I tap icon_tv_top_right and settle. Host.tapTarget finds "扫一扫", and I wait until MainActivity has queued a started activity. Robolectric has no camera, so I build the scanner from that intent and call onScanQRCodeSuccess directly. I pass a JSON payload shaped like the code the super user's EnterCodeFragment shows: homeid 8001, an access token, and devicetype 3. The result appears in a dialog fragment tagged "tipDialog". I wait for it, then check that its settled texts contain "申请关联成功，请等候管理员审批！". Driving the scan callback is the only practical seam here, and it still runs the real request and dialog logic.

For the super user I build LoginActivity on its own and log in as zhangsan with password 123456, filling et_account and et_password by hand. I don't route this through the helper because main is already logged in. Next I open MyHomeActivity with type 105, which is probably the value that shows the member list with its header. I could launch ChangeInfoActivity with type 15 directly. I don't, because the point is that the super user can actually reach the apply list. So I take the adapter of hlv_member and render its last item.

That last position is one edge I need to watch. The element that opens applications is apparently appended at the end of the adapter, even though it is called ll_header_parent. I assert its id before clicking so that a layout shift fails clearly instead of clicking the wrong row. After the click I read the next started intent and assert that its type extra is 15. Then I build ChangeInfoActivity from that same intent and wait until "zhaoliu" is visible.

Other edges: the dialog fragment's view may not be laid out right away, which is why I use runUntil and then settle. Timeouts follow the existing tests: 10000 for network-backed waits and shorter ones for local UI. The test depends on the fake backend accepting the application, and on the super user's apply list returning zhaoliu. That fixture data probably exists already but still needs a look. No production code needs changing, only the imports: assertEquals, shadowOf, ListView and the scanner class.

The test should pin down three things. The success message appears after the scan. The header in the super user's home screen launches ChangeInfoActivity with type 15. The applicant's name then appears in that list. I also update the class doc comment so it describes both flows.